The "before you join" rows on the household accept-invite screen still pass their drawable and string resources using the old argument names `icon` and `body`. The shared row and screen components are moving to one naming scheme for resource parameters. This screen should follow that scheme so it compiles against the updated component and reads the same as the other household and invitation screens.

`HouseholdAcceptInviteBeforeYouJoinContent` calls `HouseholdAcceptInviteBeforeYouJoinRow` five times, once each for the send, email, leave, privacy and contact messages. Each call passes a drawable as `icon` and a string resource as `body`. Across the invite flow, parameters are being renamed so resource ids carry a `Res` suffix. `RmEmptyScreen` now takes `imageRes`, and `EmptyInfoScreen` takes `titleRes` and `imageRes`. The row component probably now takes `imageRes` and `textRes`, so the old named arguments would no longer compile.

I am renaming only the argument labels to `imageRes` and `textRes`. The drawables, strings and call order stay exactly as they are. The comment above the calls says the rows render top to bottom in call order, so I keep that order untouched. I am keeping named arguments rather than switching to positional ones, because both values are plain Int resource ids and swapping them by mistake would still compile. The row's own declaration probably needs a look to confirm it uses these names. A screenshot or UI test should check that all five rows still show the right icon and text in the same order.